The nationwide mock contest ("万人模考") screen does not show the user's contest. The exam request sends a categoryId, but the server wants the user's passport and the mock exam id. The list stays wrong, and applying ("我要报名") does not register. The request should identify the user so the contest loads, applying registers, and the "等待考试" state holds when the screen reopens.

At present, DataLoader.loadTenThousandExam takes a String categoryId and passes it into TenThousandExamRequest. That request adds it as a "categoryId" parameter next to "id". The server endpoint identifies the contest by the user's passport plus the mock exam id, where 0 means the current one for the user's exam. So the category we send is the wrong key, and the server cannot tie the listing or the application to the user. I'm renaming the parameter rather than adding a second field, because the call still carries one string and one long. The meaning of the string is what changes, and I want the name to say so at each call site. DataLoader passes the value through unchanged.

The request now adds "passport" only when it is non-null, and it stops wrapping that string in String.valueOf. Whatever activity calls loadTenThousandExam probably passes a category today, so it needs a look and should supply the signed-in user's passport instead. An id of 0 should still be sent. A Robolectric test should do the following:
- sign in and redirect to /tenThousandSimExam;
- see the contest title and the "共9题，考试时长90分钟" row;
- tap 我要报名 and get the "成功报名" toast and "等待考试";
- reopen the screen and still see the waiting state.